The dialog helpers in AdHelper set up their windows with bare integer literals. The no-internet dialog and the loading dialog pass 1 for the window feature, 0 for the background colour, 3 for the soft-input mode, -1 and -2 for the layout size, and 17 for the gravity. A reader has to look up each number to know it means no title bar, transparent, always-hidden keyboard, match-parent and wrap-content, or centred. The loading dialog also juggles temporary locals that hide what it stores. Make these dialogs readable and self-explanatory, with no change in how they look or behave.

Today showNoInternetDialog calls requestWindowFeature(1), gives the window a ColorDrawable(0) background, sets soft-input mode 3 and calls setLayout(-1, -2). showLoadingDialog does the same feature and background setup and calls setGravity(17). Each of these values matches a named framework constant. 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. Nothing is broken. The problem is that intent is buried in numbers, so a later edit could easily pick the wrong value.

I will swap each literal for its constant and add the imports for Color, Gravity, ViewGroup, Window and WindowManager. Since the constants hold the same values, the compiled behaviour stays the same. I am not moving these settings into a dialog theme or XML style, even though that is possible, because it would change more than readability. A theme could also interact with how the window is decorated before setContentView runs.

In showLoadingDialog I will drop the dialog and dialog2 locals and work on the static loadingDialog field directly. The order of operations has to stay intact. The field is checked for null and isShowing, and a showing dialog is dismissed. Then the new Dialog is assigned to the field before requestWindowFeature, and requestWindowFeature still runs before setContentView. Reading the static field twice in the guard is fine because these calls run on the UI thread.

The same cleanup is happening in MenuDialogHelper.onKey, where 82, 4, 0 and 1 become KeyEvent constants. These edits belong together and need no further changes. No test can see a difference in values. A quick check that both dialogs still appear untitled, transparent, full-width or centred, and with the keyboard hidden is enough. A unit test could assert the constants' numeric values if one is wanted.